When the bleach edit is saved, its state is still written into the old bleach panel view model. The hair page no longer reads that model for its applied state, colour tab badge or current effect. Saving should update the hair page's own state, so the preview, colour edit rows and tab badge reflect the saved effect.

Right now onStateChanged copies the layer opacity and then writes to getBleachPanelViewModel(). It calls setEffectApplied with !effect.isNone() and sets panelState.applied to true. It also calls applyHairColor(effect, true, false) on the hair view model. The other hair screens, such as the menu offset coroutine, the margin collector and the intensity listener, are moving to the parent HairFragment's preview view model and to the hair view model's uiState and tabState. So the bleach panel state probably no longer drives anything, and the saved result would not show.

I will send the "applied only when not none" flag through the parent HairFragment's getPreviewViewModel().setLoading. I will set the current item on the hair view model, then call applyHairEffect(true), and mark tabState.colorBadge true whatever the effect is. Keeping these two semantics apart matters: a none effect must still badge the tab but pass false. The requireParentFragment() cast assumes the fragment is always hosted in a HairFragment; that still needs a look. A test should pin down both a none effect and a real effect.